The order-submit coroutine no longer lines up with the reworked ticket-selection view model. It reads the view model's fields directly and declares a raw function type. It needs to build again against the current API, with no change in behaviour.

At present, OrderSubmitCoroutine reads model.ticketsUseCase and model.context as fields and passes the use case and the clock formatted from the context to TicketOrderService.startOrderProcessing, together with the pending order, the screening items, the selected cinema and a callback. If the order or the cinema is missing, it only clears the session. Around it, the view model is moving to accessors: the other lambdas switch to getTicketModels(), getSelectedCoupons(), getUserUseCases() and getViewEvents(). The Lambda and Function types are also getting generic arguments. So the direct field reads here probably no longer compile.

I am keeping the change small. I switch to getTicketsUseCase() and getContext(), and I parameterise the interface as Function2 of Object, Object, Object, which matches the invoke(Object, Object) signature already there. I don't tighten the types to CoroutineScope or Continuation, because invoke would then need a new signature. The else branch stays as it is. The other coroutine classes are turning into top-level functions, so I still need to check how this one is launched. A test should confirm that startOrderProcessing receives the same use case and formatted clock as before.